The drawn line width is hard-coded as 3 in several places: the SVG export in Line, the parallel-line offsets and their SVG export, and the occlusion checks. To change how thick lines look, someone has to hunt down every literal and keep them matching. One shared setting should control line width everywhere, so the export and the on-screen drawing stay consistent.

Right now Line's SVG export writes stroke-width as the literal 3.0F for every drawable segment that isn't part of a parallel group. Parallel uses the same 3 in three places: twice as the spacing between neighbouring lines and once as its own SVG stroke-width. The occlusion grid also passes 3 as the edge width to lineCircleIntersect. Nothing connects these numbers to each other. If someone changes one, exported lines stop matching the spacing of parallel strands, or the occlusion width drifts away from what is drawn. I want a single constant on Global, LINE_WIDTH, and every place that means "line width" should read from it.

Some of the 3s mean something else, so they should not become LINE_WIDTH. The junction box extent should be its own JUNCTION_RADIUS, and the redraw padding should be REDRAW_MARGIN, even though both are 3 today. In Line, the export string just concatenates the constant instead of the float literal. The attribute text should keep its current value as long as LINE_WIDTH is a float holding 3. I still need to check that type. A test should confirm the exported SVG's stroke-width equals LINE_WIDTH for both single and parallel lines.